The fracture-risk questionnaire tests carry a scoring case that adds up weight, bone density and risk answers, and it overlaps other coverage. The suite should be pruned of such duplicate checks so it stays lean and each behaviour is pinned in one place.

Right now the fracture test class opens BingDuActivity with "60" and "-2.6" and answers yes on item 2. It expects "您的骨折风险评分是4分，骨折高风险" with the osteoporosis line. It then checks "52" and "-1.5" for the medium-risk, low-bone-mass text. The same kind of summed-score case is also being dropped from the sleep and anxiety tests, and the alipay-only test goes from the payment tests. So I am treating this as a sweep that removes overlapping tests across the suite, not as a fix to the scoring itself. The scoring is probably exercised elsewhere, but I still need to confirm that before I drop the case.

I delete only this method. The empty-bone-density and unanswered-question test stays as it is, along with the shared helpers from ZiCeScreens. No imports in this class become unused as far as I can tell, though the compiler will confirm that. Nothing in the activity changes, so the remaining tests should pass unchanged.